Call sites, some of them Java, that need two nullable values, or a travelcard's cost, ticket count and description, keep writing their own null checks before acting. I want one shared way to run an action only when every value is present, and to tell the caller whether it ran.

ErrorContentHelper already has a helper that checks the ticket service and reservation data before handing them to a block, so null-gated helpers belong in this object. What it lacks is something general for two values, plus a fixed three-value variant for travelcard details. The three-value one is a separate function with concrete types rather than a generic with three parameters, because cost is a String, count an Int and description a String. Returning a Boolean, not the block's result, lets callers branch on "nothing to show". Both are @JvmStatic, since Java callers probably use them.

Edge cases: any single null skips the block and returns false. An empty string or a zero count still counts as present and runs the block. Tests should check that the block never runs when any argument is null, and that it receives the values unchanged and the function returns true when all are given. Call sites that do these checks by hand still need a look.